The two port constraint keys in FamilyKeys are named KEY_A and KEY_B. The names say nothing about which map is which, so every caller needs a comment to explain that A means source ends and B means target ends. They are easy to swap by mistake. The keys should carry self-describing names, and every user and every doc comment should refer to them by those names.

Right now FamilyKeys defines KEY_A with the value "layout.FamilyKeys.SOURCE_PORT_CONSTRAINTS" and KEY_B with "layout.FamilyKeys.TARGET_PORT_CONSTRAINTS". The string values already say source and target, but the Java identifiers don't. PortSwap's store reads both maps under these keys and restore puts them back, and its Javadoc has to spell out "KEY_A for the sources, KEY_B for the targets". EndAssigner's comment repeats the same explanation. I'm renaming them to SOURCE_PORT_CONSTRAINTS_KEY and TARGET_PORT_CONSTRAINTS_KEY, which matches the existing Connector.SOURCE_CANDIDATES_KEY style. That reads better than adding aliases, which would leave two names for one key.

The string values stay as they are, so data already stored under them still resolves and behaviour doesn't change. Every reference has to move in the same step, or the build breaks. That includes OrthogonalRouter's early-return check, TraceRouter, LayoutListener, EdgeFlags.sourceFlags/targetFlags, EdgeShapeBuilder, FamilyTreeLayouter's set and remove calls, EndAssigner, the tests, and the doc comments in PortSwap, EdgeRecord and EdgeShapeBuilder. I still need to search the remaining files for other uses. The tests only need the new names. They should still show that the source and target maps aren't swapped.